Every place that opens the "ChessFriendsFreePreferences" store passes a bare 0 as the mode argument. That includes the game list screen, history, purchases, notifications and the preference helpers. A reader has to know, or look up, that 0 means private mode, and some spots carry comments explaining it. I want each of these calls to state the private mode by its framework name, so the intent is obvious at the call site. The file opened, the keys read and the defaults returned must all stay exactly as they are.

In the game list fragment, five methods each open the preferences store with `getActivity().getSharedPreferences("ChessFriendsFreePreferences", 0)`: `forceResign`, `declineInvite`, `addOpponentAsFriend`, `reloadGames` and `acceptInvite`. They then read "sessionId" with a null default and, where needed, "playerId" with a default of 0, and build a request from them. The literal 0 works because it is the value of `Context.MODE_PRIVATE`. That is only visible through the comment inside `forceResign` ("Mode 0 is MODE_PRIVATE"). The same bare 0 is repeated in the history fragment, the Amazon purchase observer, the notification helper, the app utilities and the preferences helper, whose class comment even says "private mode (0)".

The fix is to pass `Context.MODE_PRIVATE` wherever 0 is passed today. Because the constant has the same value, nothing changes at runtime: the same file is opened in the same mode. I considered a larger cleanup. Every call site repeats the file name string, and the history fragment already reads through `AppPreferences.getSessionId(settings)` and `AppPreferences.getPlayerId(settings)` while this fragment still calls `settings.getString` and `settings.getInt` directly. Folding all of that into one helper would be a bigger, riskier edit touching defaults and call shapes. I am keeping this change to the mode argument only, so it stays mechanical and easy to review. The comment in `forceResign` about mode 0 now restates what the code says; I leave it as is here. In the preferences helper I do drop the "(0)" from the class comment.

Each touched file must resolve `Context`. The helpers that already take a `Context` parameter clearly have it. The fragments, the purchase observer and any other files still need a look for an `android.content.Context` import, since a missing one breaks the build rather than behaviour. I also need to make sure no call to this store elsewhere keeps a bare 0 that I miss. The mode is identical either way, so a leftover would only be inconsistent, not wrong.

Since behaviour should not move, a test should pin down that nothing changed. Reading through these paths must still give the stored session id, or null when absent, and the stored player id, or 0 when absent. Values written through one path, such as `incrementPlayerMoves` or `setFlag`, must still be visible through another path that opens the same store. Beyond that, a compile of every changed file is the main check.